The dialog-building code in AppHelper passes raw integers to Android view APIs: 0 for the icon view's visibility and 1 for the list's choice mode. Readers have to recall what those numbers mean. The calls should state their intent through the framework's named constants, with behavior unchanged.

When AppHelper applies alert params to the AlertController, it clears mIconId, and if mIconView exists it calls setVisibility(0) before setting the drawable. When params.mIsSingleChoice is true, it calls setChoiceMode(1) on the list. Both values are correct, but opaque. 0 is View.VISIBLE and 1 is ListView.CHOICE_MODE_SINGLE, so I can swap in those constants without changing what the code does. View is already imported. ListView is not, so it needs an import. A local helper or enum would only add indirection next to the platform constants everyone already knows.

The same cleanup applies elsewhere. MultiStateHolder uses raw inset type masks and a raw "activity" service string, and those get the same treatment. A test should confirm that a single-choice dialog's list still reports single choice mode and that a dialog with an icon drawable shows the icon.